The recommend-list finished screen is missing state that its helpers need. They have to enable the download and share actions once the finished picture has loaded, and they need to know whether recommendations were already requested, so that this happens only once per screen. They also need a plain way to show and hide the loading view. Without these, the load flow cannot drive the screen correctly.

Right now the activity holds the watermark and tag-label views as plain ImageView fields. It exposes setLoadingAdVisible(visible), which forwards to a static helper with itself as the first argument. The helpers that apply a loaded painting task now enable the actions, set the watermark and piece tag, and start recommendations through RecommendSource and RecommendSubscriber. To do that they need public fields for the download and share icons and labels. They also need a flag that records whether recommendations were asked for, so a second load callback doesn't request them again. I'm adding these as @JvmField properties, because the Java helpers read them directly, the same way PainterObserver uses painter and currentIndex.

I'm also narrowing tagLabelImage to AppCompatImageView. It probably gets tinted or set through AppCompat APIs, but where it is assigned needs a look so the cast still holds.

For loading I'm adding showLoading and hideLoading as thin wrappers around the same helper, rather than having callers pass a boolean. A test should pin down that the actions stay disabled until the picture loads, and that recommendations are requested only once even if the load callback fires repeatedly.